RefreshTask in the database package has two problems. It reads settings through Application.settings from the ui2 package, even though settings are meant to come from MainFrame. It also starts the album-details chain task asynchronously, so onComplete can run before the details have loaded. The wanted outcome is that it reads the same settings source as the rest of the code and that the refresh waits for the chained load.

Right now doInBackground calls owner.frame.loadAlbumDetails() and, if it gets a task back, calls execute() on it. That only schedules the task. Our own background work then returns at once, and onComplete sets the results value, calls showResults and refreshView, and clears the busy flag, possibly before the album details exist. Calling join() instead blocks inside doInBackground until the chained task finishes. We are already off the UI thread there, so blocking is acceptable. StartupTask and the other RefreshTask get the same treatment. One edge case: an exception from join() probably lands in the existing catch and is logged the same way.

onComplete reads lookupKey through Application.settings.getInt. I'm switching it to MainFrame.settings and dropping the ui2.Application import, matching the sibling tasks. A test should confirm that onComplete sees the loaded details and that the setting value comes from MainFrame.settings.